The PDF signing screen still leans on several small in-house helper modules for things Compose already provides: rounding a box's corners, drawing an outline around it, choosing the icon for the place button, and formatting the page number. Their names hide what they do (a "padding" helper that takes a corner shape, an unnamed "default" icon), which makes the screen hard to read and keeps those modules alive. I want the screen to rely on standard Compose behaviour and the project's Persian digit formatting, look the same to users, and keep the page label in Persian numerals.

Right now the signature area is built from a full-width, 200-tall modifier passed through `ModifierExtensions.padding` together with a 16-radius `RoundedCornerShape`. The result then gets a white `BackgroundKt.background` with `RectangleShape`, and `DrawModifiers.outlinedBorder` adds a 1-wide outline in `currentBrand.tertiary` with the same rounded shape. The 48-size colour box further down follows the same pattern: the padding helper with a rounded shape, then a background in `ColorKt.Color(j)`. The page label uses `DrawingHelpers.formatInt` on the one-based page value, and the place button's image comes from `ModifierExtensions.defaultIcon()`.

The problem is that none of these names say what they do. A helper called `padding` that takes a `Shape` and is followed by a rectangular background only makes sense if it clips to the shape. Otherwise the rounded corners would never show. `outlinedBorder` is probably just a border, and `defaultIcon` hides which glyph the user sees. Every reader has to dig into three unrelated packages (`modifiers`, `borders`, `drawing`) to understand one screen. The digit formatting sits in a drawing helper module, where nobody would look for it.

I'll replace each helper with the direct equivalent. The shape call becomes `ClipKt.clip` with the same rounded shape, which keeps the order clip-then-background. That order is what gives the white and coloured fills their rounded corners even though the background itself uses `RectangleShape`. The outline becomes `BorderKt.border` with the same width, colour and shape, still applied after the background so it draws on top. The icon becomes `CreateKt.getCreate()`, the standard pencil, which fits a "place signature" action. The page number goes through `PersianDigits.format`, keeping the `+ 1` so page index 0 still reads as page one. I'm not folding the shape into `background` itself and dropping the clip. Clipping also constrains any content drawn inside these boxes, and keeping the clip preserves that.

There are a few edge cases. Modifier order matters: if clip ended up after background, the fill would be square, so I keep clip innermost, as the helper was. The border's width argument must be passed in the same unit the old helper used. I need to check whether the old helper treated `1` as dp or pixels, so the outline thickness doesn't change. I also need to confirm that `PersianDigits.format` produces the same Persian numerals the old formatter did, including for multi-digit pages like 10 and beyond, and doesn't add grouping separators.

Beyond this screen, the three helper imports go away here. Other callers of `ModifierExtensions`, `DrawModifiers` and `DrawingHelpers` still need a look before those modules can be removed. The material icons extended artifact, or whichever one provides `CreateKt`, has to be on the classpath. The `digits` package has to be reachable from this module.

A test should pin down several things. The page label for state 0 reads the Persian form of 1, and for a two-digit page the digits come out in the correct order. The signature box and the colour swatch render with rounded, clipped corners, and the signature box has a tertiary-coloured outline of unchanged thickness. The place button shows the Create icon. A screenshot comparison against the current rendering is the most direct check that nothing visible shifts.